The chat-room Flutter plugin does not build. Its two helpers that push audio volume and parameter maps to Flutter call a coroutine builder and a dispatcher that do not resolve. The game method handlers (login, prepare, open, close, and quit when leaving the mic) reach the game manager through an `instance` accessor that probably no longer exists. As a result, the native side cannot pass events to Flutter, and the room game controls cannot be used. The plugin should compile again, send its messages to Flutter on the main thread, and route each game call to the game manager with the same arguments as today.

Right now both `sendToFlutter` overloads in the companion wrap `channel.invokeMethod` in `AppScope.scope.js9o(Dispatchers.h3pbsd3())`. The file imports `kotlinx.coroutines.js9o`. Neither that name nor `h3pbsd3` exists in kotlinx.coroutines, so the file fails to compile before anything runs. The game branches of the method handler all call through `LukGameManager.instance`: `jlongGamelogin`, `jlongGameOpenXX`, `jlongGameOpen`, `gameOverReleaseSource` and `jlongRoomDownMicMethod`. I still need to confirm how `LukGameManager` is declared, but these calls probably break because it is a Kotlin `object` with no `instance` member.

Flutter method channels must be invoked on the platform thread, so the intent of the unclear dispatcher is clearly the main one. I'll use the real `launch` import with `Dispatchers.Main`, which keeps the existing coroutine-scope structure. Posting to a main-looper Handler would also work. The sibling plugins that need the same repair already follow the `AppScope` plus `launch` pattern, though, and matching them keeps the code uniform. For the game manager, I'll call its members directly on the object. I won't add an `instance` property back, because that would only be a shim for callers that shouldn't need it.

The argument handling stays exactly as it is. In `jlongGameOpenXX` and `jlongGameOpen`, a missing game id still becomes "0". A non-numeric id still throws from `toInt()`. In `gameOverReleaseSource`, a missing `type` still means `closeGame(true)`. The lowercase keys read by `jlongGameOpen` (`gameid`, `url`, `roomid`) stay distinct from the keys the other branch uses. `channel` is lateinit, so calling `sendToFlutter` before the engine attaches would still fail inside the launched coroutine. That is unchanged, and I'm not treating it here.

The same broken dispatcher appears in the other Flutter plugins, such as the socket and home-page plugins, so it gets the same replacement. Any further call sites of `LukGameManager.instance` in the project need a search as well. A test should pin down two things. First, each `sendToFlutter` overload should reach `invokeMethod` on the main thread with the method name and payload unchanged. Second, each game method name should dispatch to the matching manager call with the parsed arguments. That includes the `type` default, the "0" game-id fallback, and `quitIfPlaying` on mic-down.